In the main screen's item detail view, switching to the previous or next item is checked against bare numbers for the game action and key code. Readers can't tell which keys are meant. Make the left/right navigation checks readable without changing which keys trigger them.

When the state is 16, the handler treats game action 2 or key code 52 as "previous". It moves back only if selectedIndex is above 0. It treats game action 5 or key code 54 as "next", moving forward only if selectedIndex is below items.length - 1. In MIDP, those numbers are the values of Canvas.LEFT, Canvas.KEY_NUM4, Canvas.RIGHT and Canvas.KEY_NUM6. So the code means "left arrow or 4" and "right arrow or 6", but nothing on the page says so.

I'll use the Canvas constants directly, which needs a Canvas import. I won't define private constants in this class, since the platform already names these values. They are compile-time constants, so the compiled comparisons stay identical. The bounds checks and the showGroup calls stay the same. The 16 in getState() is probably a project-specific state rather than a Canvas value, so I'll leave it alone. A test should confirm that left or 4 steps back only when selectedIndex > 0, and right or 6 steps forward only below the last index.